A push broadcast that carries no search key can crash the receiver instead of being ignored. A push whose key happens to be contained in the previous push's key (for example "K1" after "K10") is wrongly treated as a duplicate and never shown. Keyless pushes should be dropped quietly, and only a truly identical key should be suppressed.

In `onReceive`, `pushSearchKey` is read from the `msgSkey` extra and can be null when the broadcast has no key. The missing-keys guard then calls `pushSearchKey.isEmpty()` without a null check, so a keyless push throws whenever `missingKeys` is set. Adding a `pushSearchKey != null` check to that guard makes the keyless case skip it rather than crash. I still need to check that the rest of the flow drops such a push without showing anything.

The duplicate check has a second bug. It uses `prevSearchKey.contains(pushSearchKey)`, which is a substring test, so "K1" arriving after "K10" looks like a repeat and is dropped. Switching to `equals` suppresses only an exact repeat. A test should send a keyless push first, then "K10" and "K1", each followed by a detail message (what 6) carrying the `PushData` body. It should assert that the first notification in the manager has the text "K1".